The agreement screen can only ever show the bundled user agreement text. The app also needs a privacy policy screen and a children's privacy screen that look and behave the same but show their own bundled text, without a copy of the whole screen for each.

Today loadAgreement opens the asset "argeement.txt" by a hard-coded name. It reads it into a buffer sized by available() and puts the text into contentText, falling back to "加载错误" on failure. I plan to move that name into a public field, assetName, which defaults to the agreement file. A subclass then only has to set it in its constructor: the privacy screen uses "yinshi.txt" and the children's one "ertong.txt". The field initializer runs before the subclass constructor body, and onCreate comes later still, so the override takes effect. An intent extra could also choose the file. But each screen is its own activity, and a subclass keeps the choice fixed per screen rather than left to every caller.

While here, I bind tut with findViewById(R.id.tut) in onCreate before loadAgreement. Nothing in onCreate assigns it today, so it probably stays null wherever it is used. The new activities still need manifest entries, and both assets must be bundled. Otherwise the screen shows the error text. A test should check that each screen shows its own file's text and that the agreement screen still shows the agreement.